When the tab icons are rebuilt with a new set of pages, the icon pager can keep showing the previous icons, or a stale page count, instead of the new ones. Every rebuild should show exactly the current pages, with the looping swipe still working.

Right now, when building the icon pages, I only attach `mAdapter` to `mIconViewPager` the first time, when the pager has no adapter yet. On any later rebuild I call `setIconPages(mIconPages)` and `notifyDataSetChanged()` on `mAdapter`. If `mAdapter` is probably a fresh instance each time, the pager never sees it and keeps the old one. Even if it is the same instance, a `PagerAdapter` notify does not redraw pages that are already built unless the item position reports them as changed. Either way, old icons can stay on screen.

Instead of tuning item positions, I will always call `setAdapter(mAdapter)`. The pager then drops the old adapter's pages and builds the new ones, and I keep the existing `IconPageChangeListener(pageCount)` setup. Setting the adapter probably resets the current item. Because the real pages sit at positions 1..pageCount, I still need to check that the code afterwards moves the pager to a real page and not to copy 0. A test should rebuild with a different page count and check the shown icons, the dots, and the wrap-around.